The article detail screen's binder, along with sibling binders for category lists, document preview and global search, calls inherited accessors written in Java getter style: getUiHandler(), getNavHandler(), getContext(), getDeskCommonUtil() and getCurrentListData(). In Kotlin these read as leftovers and differ from the surrounding code, which already uses uiHandler directly in places. The same file even mixes the two forms within one method. I want these binders to reach the inherited handlers, context and list data through Kotlin property syntax throughout. Behaviour must stay exactly the same: navigation, text-to-speech, voting, locale handling and list loading keep working as they do today.

In ArticleDetailsBinder the inherited base-class state is read two ways. Most calls go through getter methods, such as getUiHandler()?.updateSegmentItemUI(...), getNavHandler() ?: return and resolveKbLocale(getContext()). A few places, such as the render block in initialize, already write uiHandler?.renderSegmentUI(...) directly. So one method body calls init(uiHandler, ...) and then setHighLightListener(getUiHandler()) on the next line. Nothing is broken. The file is inconsistent and reads like Java ported into Kotlin, and the same pattern repeats in the list and preview binders.

The cause is the base class ZDPortalDetailsBinder and its relatives. They expose these values through getters, and Kotlin lets callers use property syntax for them. The synthetic property and the explicit get call resolve to the same accessor, so switching forms does not change what runs. That is the main thing I have to convince myself of before touching many call sites. The sibling files show the same mechanical mapping: getCurrentListData() becomes currentListData, getDeskCommonUtil() becomes deskCommonUtil, and getContext() becomes context.

I considered a narrower route: caching the handler in a local val at the top of each method. That would change timing. getUiHandler() is read fresh at every call, and in callbacks like the vote update or the related-articles container update the handler could differ between calls. Property syntax keeps the lazy, per-use read. I also considered leaving the getters alone and only fixing the mixed lines, but partial cleanup leaves the inconsistency in place.

The edge cases involve name shadowing. togglePlayAndPause(uiHandler = uiHandler) uses a named argument with the same name as the property. That is legal: the left side is the parameter name and the right side resolves to the inherited property. Methods that take a uiHandler parameter need a check. In initialize, uiHandler is probably the method parameter, not the property. There, setHighLightListener(uiHandler) and resetContent(uiHandler) would now bind to that parameter instead of the base-class getter. I need to confirm the base class assigns the same object before or during initialize, or the behaviour could shift. The articleLocale initializer now reads context during construction. getContext() did the same, so this is no earlier than before, but the base constructor must have set it by then. The retryAction, onPause and onResume paths are plain replacements.

Beyond this file, the category list, document preview and global search binders get the same treatment. Further binders probably need it too, and I should search the module for any remaining get* calls on these accessors. If the base class is Java, nothing there changes. If it is Kotlin with explicit getter functions rather than properties, the property syntax would not compile. So the base declarations still need a look.

No new logic is added, so tests should pin behaviour rather than syntax. They should cover these flows:
- zpArticleMoreClicked still navigates to share or the findText request according to keySearcher and the like/dislike configuration.
- The locale-change alert sets the language and refreshes, or goes back on cancel.
- The vote update changes the bottom navigation bar items.
- onPause and onResume pause and resume text-to-speech under the same conditions.
- In the list binders, load-more appends to the current list data and a non-load-more call with cached data returns it without a request.
- A compile of the whole module plus these flows on a device is the real check.